The thermal and inversion bar drawing in the cloud chart view is hard to follow because its local names don't say what they hold. The parameters `startIndex` and `endIndex` are really a screen column and a forecast slot. There is a boolean named `b`, a value named `laser` that means different things in different methods, and other unclear names such as `cloudValue2`, `cl` and `middleClod`. The doc comments already talk about columns, slots and rates, so the code doesn't match its own docs. Please rename these so the code reads correctly, with no change at all to what gets drawn.

Right now `drawThermalLayer` and `drawInversionLayer` each loop over ten screen columns. For each one they work out `(int) startHour + columnIndex - 1` and store it in `altitudeIndex`. If `isValidIndex` accepts it, they pass the column and that value to `drawThermalBars` or `drawInversionBars` as `startIndex` and `endIndex`. Those names suggest a range, but they are nothing of the kind. The first one only drives the horizontal position, through `(startIndex - 1) * columnSpacing * 3`. The second one is passed to `getCloudValue`, `computeRate` and `rowZ[...]`, so it is a forecast time slot and not an altitude. The `drawInversionBars` doc comment even explains that `startIndex` is the screen column and `endIndex` is the forecast slot. That sentence only exists because the names don't say it. I'll call them `column` and `slot`, use `slot` in both callers, and rewrite that sentence to use the new names.

The name `laser` is the worst one, because it means two unrelated things. In `drawThermalBars` it is `(bottomMiddleY - topMiddleY) / 2.5f`, which is how far the zigzag cap is lifted above the level. The doc comment calls this "raised by 0.4 of that level's pixel height", so `zigzagRaise` fits. In `drawInversionBars` and `drawInversionBar` it is the result of `computeRate`, and the doc comment already calls it "the rate", so it becomes `rate`.

The other names follow from the same reading. `b` only records whether the first `moveTo` and zigzag have been done, so I'll call it `started`. `cloudValue2` is the horizontal widening, `cloudValue * 10`, added to each side, so I'll call it `sideOffset`. In the inversion method, `cloudLow` is just `getCloudValue(slot, level)`, so `cloudValue` is more honest. `cl` holds `levels[level]`, which is the level's height, so it becomes `levelHeight`. `middleClod` is the Y of the V's two side corners, so `sideBottomY` describes it. I'm choosing renames over any restructuring. The repeated `topLeft` and `topRight` formulas look like they could be pulled into a helper. I'll leave them as they are so this change stays purely a matter of naming and stays easy to check.

I need to watch for scoping collisions. In `drawThermalBars` a `cloudValue` is declared inside the loop, and another one after it for the last level. They live in separate scopes, so that is fine. The same goes for the two `sideOffset` declarations, one in the loop and one in the trailing `if (started)` block. In `drawInversionBars` the new `cloudValue` is local to the loop. I still need to confirm there are no fields named `rate`, `slot`, `column` or `started` in this class. A local with one of those names would shadow the field without any warning, and any code that relies on the field would quietly read the local instead.

The method signatures only change parameter names, so callers elsewhere are not affected. I'll search the project anyway to make sure nothing else refers to these methods in a way that depends on the names. The comments that mention `startIndex` and `laser` need to be updated too. That includes the column-centre example in `drawThermalBars` and the `3 − laser` sentence in `drawInversionBar`'s doc comment.

Since nothing should change behaviourally, a test should pin down the geometry the comments describe. With `columnSpacing` 40 and `scrollDay` 0, column 2 should have edges at 100 and 140, and a cloud value of 0.5 should widen them to 95 and 145. For the inversion bar, at middleY 400 with rate 0, the sides should drop 8.4 px and the centre 13.2 px. Checking the returned totals and the path points before and after the rename would confirm that the change is purely cosmetic.